The Compose screen files, including the fans notices screen, spell out types by their full package path at local declarations, such as androidx.lifecycle.ViewModelStoreOwner and androidx.compose.runtime.RecomposeScope, even where short names are used elsewhere. This makes the code noisy and inconsistent to read. The missing-owner error message also carries the full package path. Declarations should use the short type names. The message should read "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Control flow must stay as it is.

In the fans notices screen, the composable that supplies a default view model reads the owner from ViewModelStoreOwnerLocal.current. If the owner is null, it calls Errors.throwIllegalState and returns. Otherwise it builds a factory through ViewModelFactories.create. After each restart group, the code takes the scope from endRestartGroup and, when it is non-null, registers a FansNoticesUpdate through updateScope. All of this works. The problem is readability: the owner and scope locals are declared with fully qualified names, while neighbouring code in the same project uses short ones. The same pattern shows up in the settings, heart link and login entry code, so I am cleaning it up across those files together.

My plan is to switch every declaration to the simple names ViewModelStoreOwner and RecomposeScope and leave every call and branch untouched. The one user-visible difference is the message passed to throwIllegalState. I am also shortening it, to "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The login entry content gets that same wording in this same cleanup, so the messages stay consistent. Nothing in the composer group calls, the changed-flag handling or the restart lambdas should change.

The risk is name resolution. Each file needs the matching imports. I still need to check that no other type called ViewModelStoreOwner, RecomposeScope, MeasurePolicy or CompositionLocalMap is already imported or declared in these files, because a clash would either fail to compile or quietly bind to the wrong type. Any test or log filter that matches the old message text with the package path will need updating. A test should check two things: a missing owner still produces an illegal-state failure with the new message, and a recomposition still replays with the resolved model.